The now-playing page test covers showing the playing channel and toggling its favourite flag, but it never checks the sleep timer. A user taps the stop-time icon, picks a time in the dialog, and expects the player to stop at that moment. Nothing currently confirms that the chosen time reaches the player service as its stop time, so a broken wiring between the picker and the service would go unnoticed. The existing now-playing test should also show that picking a time a couple of minutes ahead sets the player's stop time to that exact minute.

The test today builds MainActivity on the now-playing tab and starts playback of channel 1001 through RadioChannelPlayerService.PlayerIntentBuilder. It checks that the page shows the playing channel, then clicks image__favorite and waits until the provider row for 1001 has favorite equal to 1. The page also has an image__stop_time control that opens a TimePickerFragment, and the service exposes EXTRA_STOP_TIME in its state. No test connects those two. I'd rather extend this same test than write a new one, because the setup already exists: the activity, a playing channel, the page fragment and the player helper with waitUntil and state(). I'll rename the method so its name also covers the timer.

The flow is to click image__stop_time, call executePendingTransactions so the dialog fragment is attached, and look up the TimePickerFragment by its class name as the tag. That tag is probably what the page uses when it shows the picker, but I still need to check the page code to confirm it. The dialog is an AlertDialog, and I don't want to rely on an internal view id to reach its TimePicker. So I'll add a small recursive find helper that walks the decor view and returns the first view that is an instance of the requested class. After that I set hour and minute, click BUTTON_POSITIVE, and wait until the player's EXTRA_STOP_TIME equals the expected millis.

The expected value is the current time plus two minutes, with seconds and milliseconds zeroed. The picker only carries hour and minute, so the service probably builds the stop time as that time of day today with second and millisecond cleared. Two minutes gives some slack so the picked time stays in the future when the callback runs. There is one edge case. Near midnight, adding two minutes moves into the next day, while the picker yields a time of today. I'll use assumeTrue to skip the timer part when the day of year changes rather than guess how the service handles wrap-around. I zero the seconds only after the picker values have been taken from the Calendar. The order doesn't matter for hour and minute, but it keeps the intent clear.

TimePicker.setHour and setMinute need API 23 or later. I'm assuming the Robolectric SDK this test runs against supports them, and that still needs a check against the config. The assertion goes through waitUntil and not a direct read, because the stop time travels from the dialog callback through the service asynchronously, the same way the favourite toggle is already handled.

What the test has to pin down is that the exact minute-precision timestamp chosen in the dialog becomes the service's stop time. It shouldn't just check that some stop time exists, so a wiring bug such as a dropped minute or a wrong day shows up. No production code needs to change. Only the imports for Assume, DialogInterface, AlertDialog, ViewGroup, TimePicker and Calendar are new.